The rate history screen no longer builds against the current p8 framework. The framework has moved its result callback to a different package and renamed several accessors. These include the error code and message on error flags, the pair list on the web service manager, and the label and code on pair records. The list refresh and request-removal calls have changed too. The screen needs to keep working as it does today: currency filtering by pair label, clearing the list on pause and refresh, and the network-error retry dialog. It should match how the other history, chart and transfer screens are being migrated.

RateHistoryFragment is written against the old p8 API. It imports ResultCallback from the net.service package. It reads the pair list from getCurrencyPairInfo().getPairList() and matches pairs with getLabel and getCode. It branches its error dialog on getErrorCode and getErrorMessage, and it refreshes the adapter with updateList. All of those names have moved or been renamed in the framework. The sibling screens (TradeHistoryFragment, TransferFundsFragment, ChartFragment) are being migrated at the same time, so I want this fragment to use the same replacements they do.

The mapping is mostly mechanical. The import becomes the callback package's ResultCallback. On the error Flag, getNameA replaces getErrorCode and is still compared to ErrorCodes.NETWORK_ERROR_CODE, and getNameB replaces getErrorMessage as the dialog title. The pair data comes from getConfiguration().getPairs(). On each pair, getTextB is the display label that searchParams[0] is compared against, and getTextA is the code that findPairLabel returns. I keep the pairs null guard, moving it onto getConfiguration(). I also keep the first-match-wins loop and the empty-string fallback, so an unmatched label still sends no currency filter. TradeHistoryFragment uses the same getTextB/getTextA pairing, which gives me some confidence that the order is right. Swapping them would silently break the filter rather than fail to compile.

The list clearing in the pause path and in the refresh path both switch from updateList to setData. The surrounding logic stays as it is: clear the list only when rates is non-null and non-empty, then hand it back to the adapter. setData is what BaseListFragment now exposes, matching the trade history screen. I am assuming it refreshes the view the same way. That probably holds, but the base class still needs a look.

Two calls are less obvious. In the pause path, removeRequest on the web service manager becomes removeListener, still given rateHistoryRequest. I need to check that this still detaches the request from the manager and does more than unregister a listener. If it doesn't, a late response could land after the list has been emptied. The comment there says onResume re-adds the listener and does not request again, so a stray callback matters. Second, setLeverage on the request params becomes setKey, still fed PollingManager.getApplicationValue(). TradeHistoryFragment drops its equivalent call entirely, but this request evidently still needs the application value. So I keep passing it through the renamed setter rather than deleting it, and the params class is worth a glance to confirm setKey is that same field.

The null checks on the error flag stay exactly as they are. A null flag still falls into the cancelable branch without a title. A network error still gets the non-cancelable dialog with ErrorDialogCallback for retry. I am not changing ConfirmDialog usage or the invalid-request path.

For tests, I want to pin down a few things. The pair lookup should return the code for a matching display label and an empty string otherwise. The network-error flag should yield a non-cancelable dialog with the connection-error title and the retry callback. Any other flag should yield a cancelable dialog titled with its message. Refreshing or pausing with a non-empty list should leave the adapter empty. The request data should still carry the application value.